The series channel screen in the book store no longer builds against the rest of the app. It reaches shared application state through a holder whose fields have since been renamed or regrouped: app type, theme colour, executor, request queue and the pull-to-refresh flag. It calls list-scrolling and local-broadcast methods under short, unclear names instead of their real ones. Its attach hook is named differently from what the shared fragment base and sibling fragments use. The fragment should build again against the current application object, resource package and library APIs, and behave exactly as it does today.

Right now SeriesChannelFragment reads everything shared through MyApplication.AppState. That covers appConfig.type to set isTypeOne, isTypeFour and isTypeThreeOrFive, themeConfig.backgroundColor for the root view, executor to run ChannelLoadTask, the global isPullRefreshing flag, and requestManager.cancelRequests in onDestroy. It also calls recyclerView.a(...) twice, once to attach ChannelScrollListener and once with rvPosition, and LocalBroadcastManager.getInstance(...).a(itR) to send its broadcast. The generated R class is imported from com.zjupress.app. The sibling fragments now use MyApplication.instance, so this file is probably the one still out of step. The single-letter methods are unclear and do not match the support library names that ServiceFragment and PersonalPurchaseFragment now use.

The fix is a straight mapping onto the current names. appConfig.type becomes appInfo.appType, themeConfig becomes theme, and the executor and isPullRefreshing fields now sit on MyApplication.instance. The request cancellation becomes requestQueue.cancelAll(volleyTag), the Volley queue call. The scroll listener goes through addOnScrollListener, the position jump through scrollToPosition, and the broadcast through sendBroadcast. The R import moves to com.zjupress.aHsBsV1.R, which probably matches the package the build now generates resources under; I still need to check that fragment_series_channel resolves there. The attach hook becomes onAttachContext, the same name ServiceFragment and PersonalPurchaseFragment move to. That suggests PositionFragment declares it under that name, and the @Override will confirm it at compile time.

I could add a small compatibility shim that keeps AppState alive and forwards to the instance. That would leave two ways to reach the same state and hide which callers are still out of date. Renaming at each call site keeps this fragment aligned with the siblings, which are being converted the same way. It also keeps every behavioural path the same, because only the names change and the arguments do not.

The edge cases to keep are already in the control flow, so I must not reorder anything. stopRefreshing clears isPullRefreshing before its null check on pullRefreshView, so the flag resets even when no view was bound. When there is no series, no views are bound, yet the type flags and background colour are still set. When ApiClient.isNetworkConnected() is false, onLoadError runs at once instead of leaving the spinner going. In handleRecIntent, the jump to rvPosition happens when either the scroll extra or resetRvPosition is set, and the reset flag is cleared before the scroll. onRefresh sets isPullRefreshing to true before loadData. None of these conditions change, only the receivers of the calls.

Outside this file, anything else that overrides the old hook names or reads AppState has to follow, or it will fail to compile. The BookSetPrimaryPageFragment conversion shows diskCache, memoryCache and the thread pool moving as well, so I should search for remaining references. I should also confirm that MyApplication.instance actually exposes appInfo, theme, executor, requestQueue and isPullRefreshing with these types.

For tests, compiling is the main check. Beyond that, a test should confirm that onRefresh sets isPullRefreshing and that both the data path and the error path clear it, including when pullRefreshView is null. The broadcast should carry bundle_key_whether_scroll_rv, the volley tag and series.id. handleRecIntent should call scrollToPosition with the stored position only when scroll or resetRvPosition is true. onDestroy should cancel requests under this instance's volleyTag and unregister the receiver. The type flags should come out right for types 1, 4, 3 and 5.